The websocket bridge reacts to the wrong lifecycle signals. Today it treats the app being created as coming to the foreground and the app being destroyed as going to the background. It also uses a plain "network available" check that can say yes even when the connection cannot carry traffic. The result is that the socket is not opened or closed when the user actually enters or leaves the app, and failed connections are retried, or backed off, on networks that do not work. The bridge should follow real foreground and background transitions, and should only reconnect when the network is actually usable.

Right now `WebsocketBridgeImpl` registers an `ApplicationStateMonitor.Listener` and maps `onCreated` to its own `onForeground()` and `onDestroyed` to `onBackground()`. Creation and destruction are not the same as visibility. A user who backgrounds the app without it being destroyed never triggers `onBackground`, so the socket stays alive, and returning to the app does not reliably fire `onForeground` either. On the failure path, `onFailure` and the retry branch both gate on `ConnectivityUtils.isNetworkAvailable`. That check probably only tells me a network exists, not that it can be used, so reconnects and exponential backoff run against a dead link.

I'll switch the monitor to the visibility-based type and listen through `ForegroundListener`'s `onForeground`/`onBackground`, registering with `addForegroundListener`. To keep the churn small, I'll alias the import to the old name `ApplicationStateMonitor`. That way the constructor parameter type and the listener signatures keep reading the same. The alternative is renaming throughout the class, which touches far more lines for no behavioural gain. The other option the code suggests, keeping `Listener` and adding extra callbacks, would still tie the bridge to the wrong signal. I also need to check that any matching unregister call on stop moves to the foreground-listener API. If it still removes via the old method, the listener leaks.

For connectivity, I'll replace both `isNetworkAvailable` calls with `isNetworkUsable`. The early return in `onFailure` still leaves `ConnectivityCallback.onAvailable` to drive the later reconnect. I should confirm that callback fires for the same condition "usable" measures; otherwise the bridge could stay disconnected after the network recovers. Below the retry limit, the reopen stays immediate.

Tests should pin three things. A foreground transition opens the socket and a background transition closes it, independent of creation. A failure while the network is present but not usable does not reconnect. Retry-exhausted failures skip backoff in the same case.